Several screens, including the buy-guard fragment, refer to layouts, drawables and strings by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. Every reference should use the named resource it points to.

In BuyGuardFragment, layoutId() returns the bare number 2131492926. highlightGuard loads its selected-guard background with resources.getDrawable(2131231013, ...). Those values only hold for one particular build of the generated resource table. If resources are added or reordered, the IDs shift, and the fragment can inflate the wrong layout or crash, with no compile error to warn anyone. The fix is to reference R.layout.fragment_buy_guard and R.drawable.bg_guard_selected directly. I'm not adding constants or lookups by name, because R fields give compile-time checking and readability for free.

The same cleanup goes across the other fragments and activities: dispatch order, gift list, ranking, member center, cash out and login. Some of those files need an explicit import of com.dalvabex.pt1.R. For this file I still need to confirm that R resolves in its package. I also need to confirm that both named resources exist and map to the IDs used now. A test should pin down that the fragment inflates and that highlighting a guard applies the selected background, while the other guards get a null background.